Callback parameters across the food-management screens are all named mPayModeList, even when they carry dish packages, garnishes, make types, dish types or dishes. The misleading, copy-pasted name makes these handlers hard to read. Each parameter should be named for what it actually holds.

In FoodPackageManagerActivity the IDishPackage callback onDishPackageManager receives a List<DishPackage>, but the parameter is called mPayModeList. It also carries an "m" prefix that normally marks a member field. The handler dismisses mWaitDialog, refills mDishGarnishList in place and notifies the adapter. The name has nothing to do with payment modes and was probably copied from elsewhere. I'll rename it to packages and leave the body's behavior untouched: the clear, the addAll and notifyDataSetChanged stay as they are.

The same name shows up in the sibling callbacks and in FetchDishDataObserver's local list, so I rename those too. The new names are garnishes, details, makeTypes, dishTypes and dishes. The nested garnish callback in FoodAttributeGarnishFragment needs care. Its outer parameter becomes garnishes and its inner one dishGarnishes, so the matching loop reads unambiguously. Kotlin override parameter names don't need to match the interface, but a mismatch draws a warning, so the declarations in FoodManagerHelper probably need a look as well. This is a pure rename, so there is nothing new to test. Compiling and checking that the lists still populate is enough.